In WaitingGUI, the size used as the minimum for both the dialog and its main panel is called buttonsDimension, though the dialog has no buttons. That name misleads anyone reading or changing the sizing code. Give it a name that says what it is for, with no change in behaviour.

WaitingGUI builds a single Dimension of 200 by 50 and passes it to two calls. mainPanel.setMinimumSize takes it, and so does the dialog's own setMinimumSize, which the comment says keeps the dialog from shrinking below 200x50 even after pack(). The variable is named buttonsDimension, but the dialog holds only a label with an optional working GIF. The name was probably carried over from another window. It suggests a button size that has nothing to do with what the value does here.

I'll rename it to minimumSize, since both places use it only as a minimum size. It is a local variable, so only its declaration and those two uses change. The value stays 200 by 50, and the panel and dialog keep sharing one object. I don't need new tests because behaviour is unchanged. At most, an existing check can confirm the dialog's minimum size is still 200 by 50.